The publish manager's package-private unpublish helper has a numbered twin, unpublishObject_int2, that exists only because it takes one extra argument. The "2" suffix makes the helper harder to find and read. It should be a proper overload of unpublishObject_int, with callers and behaviour unchanged.

Right now unpublishObject_int(obj, dwl) just forwards to unpublishObject_int2(obj, dwl, true). The three-argument form holds the real logic, and its sendOut flag controls whether the removal goes out to connections. One other spot in this class calls the numbered variant directly with dwl and sendOut both false, so that only local state and listeners change. The suffix says nothing about what differs between the two. Java overloading separates them by arity, so I can give the three-argument version the same name. The two-argument wrapper then delegates to its overload, and the internal caller switches names. I'm doing the same cleanup on the flusher's sleep/sleep2 pair in MkvConnection, including its doc comment.

The risk is a recursion slip. The wrapper must keep passing a third argument, true, so it resolves to the three-argument overload and doesn't call itself. Both methods keep the same throws clause, MkvObjectNotAvailableException, and neither signature clashes with another. I still need to search the project for other users of unpublishObject_int2, since it is package-private and other classes in the package may call it. A test should check that the two-argument call still sends the removal out. It should also check that the internal path with sendOut false only updates local state and listeners.